The load-more check in FixFragment and several sibling list fragments hard-codes a page size of 10, while each fragment already keeps its page size in a field. If that page size changes, paging silently breaks. The check should follow the configured page size, and the comments should match it.

In FixFragment, onLoadMoreRequested asks for the next page only when page*10 equals mCurrentCounter, meaning every page so far came back full. The field comment on mCurrentCounter also says page * 10. Some sibling fragments keep PAGE_COUNT = 10 and say it must match the server's page size. One even warns that the check hard-codes 10 and has to change along with PAGE_COUNT. The literal and the field can drift apart. If the server's page size changed, page*10 would stop matching the count: paging could end after one page, or it could keep requesting more than exists. I should check that FixFragment itself declares PAGE_COUNT and uses it for the request size.

The fix is to use PAGE_COUNT in the comparison and in the comments. The same fix goes into every fragment that repeats the pattern: Care, Snack, SnackFinish, SnackNotFinish, MainShoes, Finished and NotFinished. I keep the exact-equality rule, so a short last page still stops paging. Since PAGE_COUNT is 10 now, behaviour stays the same. A test should set a different page size and check that a full page triggers the next load and a short page does not.